OrderFragment's view-binding class binds its views through calls to single-letter helpers such as Utils.b. Those names say nothing about what each lookup does. They also don't line up with the descriptive helper names other bindings in the project are moving to. The order screen should bind its menu, voice, tab, top bar and pager views through clearly named required-view lookups, and its behaviour should stay the same.

The OrderFragment_ViewBinding constructor fills five fields: ivMenu, ivVoice, commonTabLayout, rlTop and viewPager. Each comes from a call to Utils.b with the source view, an id, a description string and the expected class. From the arguments, Utils.b is a required view lookup that casts to the given type, but the name gives a reader nothing to go on. Other bindings in the project, such as GraphicDetailsHolder_ViewBinding, are switching from b, a and c to findRequiredViewAsType, findRequiredView and castView, and from the click override a to doClick. This class should use the same vocabulary, or it will drift from the rest.

The smallest consistent fix is a straight rename to Utils.findRequiredViewAsType. I keep every id, the "field '…'" description text and the target class unchanged, so a missing-view error still names the same field. I am not moving OrderFragment to a generated ViewBinding class like FragmentWarehouseOrderBinding in this step. That would mean changing the fragment itself, and this class has no click listeners. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. A test should inflate the layout and confirm all five fields are non-null and of the right type.